In the nearby-shops list, a row that gets reused for a shop with no name, no distance or no business description still shows the text of the shop it displayed before. A shop with an empty field should show that field blank, not another shop's details.

NearStoreListAdapter fills tvStoreName, tvDistance and tvBusiness only when the StoreData field (getShop_name, getJu, getBusiness) is non-empty, with "null" stripped out. When the list recycles a view, the adapter never writes to a TextView whose value is empty. That TextView keeps the previous shop's text. A shop with an empty business field, for example, would inherit another shop's description. Glide always loads the image into ivPic, so that part is probably fine.

The simplest fix is to give each check an else branch that sets the text to "". I am keeping the existing TextUtils.isEmpty checks and the "null" replacement as they are. A test should put in a shop with an empty business field. It should get a row for a normal shop, then pass that row back as convertView for the blank shop. It should then assert that near_comment_tv is empty.